Tests outside the dictionary package cannot build or clean up a small StarDict dictionary. The app's content-provider suggestions test and the camera preview test should check that lookups and search suggestions actually use the StarDict dictionary in use. The test helper that builds, installs and removes a tiny dictionary is package-private, so those tests cannot reach it. It should be usable from tests in other packages.

TinyStarDict builds a small StarDict dictionary (name.ifo, .idx, .dict.dz) as a .tar.bz2 or .zip file. Its install mounts external storage, points the dictionary folders at it and imports the dictionary. removeAll closes the StarDict engine, deletes the dictionaries and forgets the selected dictionary and engine. Today the class, its constructor, add, install and removeAll all have package visibility. That is enough for tests in com.zenvetia.dictionaryaar such as ResultViewsTest. RecogTranContentProviderTest and PreviewActivityTest live in other packages and now need the helper too. I could copy the builder into each of those packages, but a copy would drift from the original. The cleanup in removeAll matters because PreferenceInfoManager keeps its preferences for the whole JVM, so a second copy is a real risk.

So I am making the class and these four members public and leaving their behavior as it is. Any private helpers inside the class can stay private. Nothing new needs testing in the class itself. Its callers pin it down instead. They install a tiny dictionary, run a suggestion query or an offline lookup through the dictionary in use, and call removeAll in @After so that state does not leak between tests. This works only if the test source sets of the other modules can see this class, which probably needs a look in the build setup.